Several Room DAO implementations, SportDaoImpl among them, build their observable queries through the invalidation tracker using a single-letter method named `e`. That name is unreadable and does not match the tracker's `createLiveData` API. The LiveData queries should call `createLiveData` directly so the code is clear and consistent across DAOs.

In SportDaoImpl, both the list query on "sports" and the single-item lookup by id return LiveData through `__db.getInvalidationTracker().e(...)`. Each call passes the table array, `inTransaction` false and a Callable that opens its own cursor per run. The name `e` hides what the call does and is unclear. The arguments match `createLiveData(String[], boolean, Callable)`, so I switch both call sites to that name and leave the arguments and callables exactly as they are. The by-id callable still yields null when no row matches.

This is not a one-file fix. CarouselDaoImpl, QuickNavDaoImpl, FilterDaoImpl and EventStartDaoImpl make the same `e` calls. The Flow-returning DAOs use `CoroutinesRoom.a`, which I rename to `createFlow` at the same time. A test should check that each LiveData still emits fresh results after a write to its table, and that it emits null for a missing id.